The widget and composable content classes check their receiver scopes and call results through calls on j3.j_2 (e, d, a), which are unclear and hard to read. These should use the standard Kotlin null-check and equality helpers instead, so the intent is obvious to anyone reading or maintaining the code.

Right now DaySummaryContent checks the column scope with j3.j_2.e(columnScope, "$this$Column"). It checks the lowercased day name with j3.j_2.d(dayName, "toLowerCase(...)"). The same pattern runs through the other content classes, and there j3.j_2.a compares composite key hashes. From the message strings and call shapes, these are probably checkNotNullParameter, checkNotNullExpressionValue and areEqual. A reader has to guess that, though. I will import kotlin.jvm.internal.Intrinsics and call those methods by name. I could add a local wrapper, but Intrinsics is the helper readers already know, and wrapping j3.j_2 would keep the unclear name in the middle.

The arguments, the message strings and the `composer.O ||` short-circuit stay exactly as they are. Behaviour should not change, but it is worth confirming that j3.j_2's semantics match, including the exceptions it throws. Every class that calls j3.j_2 needs the same swap. A test should check that rendering the no-data message still produces "There is no rota data for " followed by the lowercased day name.